Patient rows show a previous patient's intent tags. In the new-patient list and in both patient pickers (single and multi select), a row that is recycled or bound again for a patient who has an intent but no tag list keeps the tags it showed before. A doctor scrolling these lists can see intent tags next to a patient they do not belong to. When a row is bound for a patient with a null or empty tag list, it should show no tags. A test should cover all three lists so the fault does not return.

The adapters behind these lists fill the intent FlowLayout (fl_intent_message) inside a guard that checks whether memo_list is non-null and non-empty. In PatientFollowAdapter and PatientSelectChildAdapter, removeAllViews is called only inside that guard. So when a holder is bound for a patient whose memo_list is null or empty, nothing touches the layout, and the tags from the last bind stay. PatientFollowAdapter makes this easy to see because it shows rl_patient_intent whenever memo is non-empty. A patient with a memo but no memo_list therefore shows the intent section filled with someone else's tags.

The smallest correct fix is to call removeAllViews unconditionally before the guard and leave the guarded loop to add tags only when there are some. I could add an else branch, but clearing first covers both cases in one place. It handles recycling across patients, a null list, an empty list, and rebinding the same row, which would otherwise stack tags. Hiding the FlowLayout instead would leave its stale children ready to reappear later, so I won't do that. I'll update the comments in both adapters to say the layout is cleared first. I still need to check whether any other adapter builds tags into fl_intent_message the same way, since the single-select picker may use its own adapter.

For the test, scrolling until RecyclerView actually recycles a holder would be fragile under Robolectric. Instead I'll reproduce the rebind directly. I find an fl_intent_message that currently has children, walk up its parents until the parent is a RecyclerView, and take that row's ViewHolder and the BaseQuickAdapter. I then set the bound PatientDetailEntity's memo_list to null, call onBindViewHolder for the same binding adapter position, and assert the FlowLayout has no children. This pins down exactly the buggy path: a real row that showed tags, bound again for a patient with no tag list. It needs raw-type and unchecked suppressions because of the adapter's generics.

The test opens the new-patient list from the patient tab with rl_patient_new and waits for 赵敏 to appear, so rows with tags are present. It then runs the same check for both PatientSelectActivity classes, multi and single. Each picker is built, the test waits for rl_group_header and clicks it to expand the group, then idles the main looper so the child rows are bound before the check. The test file needs imports for ViewGroup, PatientDetailEntity, the multi-select PatientSelectActivity, BaseQuickAdapter and List.